Looking up a dynamic property by its resource ID fails as soon as the holder node contains a child of some other node type. The first such child stops the search and it returns null. Lookups should ignore unrelated children and still find the matching dynamic attribute.

Right now the loop over `configNode.getNodes()` calls `node.getProperty("ibmpersonalization:propertyName")` on every child. In JCR that call throws when the property is missing. The existing comment says the throw ends the whole search with null. So any child under the holder that is not a dynamic attribute, and therefore has no propertyName, cuts the lookup short, even when a matching attribute comes later in the iteration order.

I'll check `node.isNodeType("ibmpersonalization:dynamicAttribute")` and `continue` for any other type. Filtering by node type matches what the holder is meant to contain. The other option, guarding with `hasProperty`, would not skip foreign nodes that happen to carry a propertyName. I'm deliberately leaving the existing behaviour for a genuine dynamic attribute that lacks the property: it still throws and still ends with null. The comment needs updating to say that.

A test should put a non-attribute child before a matching attribute under the holder and check that the lookup returns the resource rather than null.